Several activities and adapters carry casts that do nothing. Examples are findViewById results cast to View, an int width cast to int, and elements of typed collections such as trailer lists, gallery photos and cast actors cast back to the type the getter already returns. One import exists only to support such a cast. The compiler and IDE flag these as warnings, and the casts make long expressions harder to read and review. The wanted outcome is the same behaviour with the redundant casts and the import that becomes unused removed, so the warnings go away.

In the movie screen, a few spots cast values to the type they already have. The setup code assigns findViewById(R.id.landscape_xlarge_view) through a (View) cast, but findViewById already returns a View. In the video-still sizing code, parent.getWidth() is wrapped in (int) even though it returns an int. The float arithmetic on the next line still needs its (int) cast, so that one stays. The gallery loop casts gallery_result.getPhotos().get(i) to Photo twice, once for setTag and once for DisplayImage. The trailer loop casts clip_list_result.getItems().get(i) to Trailer for the trailer itself, the title, the date, the id, the downloaded-trailer lookup and the isDefault check.

These casts only mean something if the collections are raw. The other files changing alongside, such as MovieGallery chaining getCast().getActors().get(which).getName() with no cast to Person, point to getters that are probably already generic. The fact that the Photo import can go once its casts are removed also suggests getPhotos() returns a typed list. The casts look like leftovers from a time when those lists were untyped, and today they compile to checks that can never fail. Before removing them I still need to confirm that getPhotos() and getItems() really declare List<Photo> and List<Trailer>. If either is raw, dropping the cast breaks compilation rather than behaviour, so the build will catch it.

I could go further and pull clip_list_result.getItems().get(i) into a local once per iteration, since the final trailer variable already holds it. The title, date, id and downloaded-trailer calls could then read from trailer. That is a separate cleanup, though, and it mixes a refactor into what should be a purely mechanical warning fix. I keep the repeated get(i) calls and only drop the casts, so each change is obviously equivalent to what was there. The same goes for the EndlessCinemasNearbyAdapter, which casts activity to Activity: I only remove the cast, assuming the field's declared type already exposes getLayoutInflater(). The cast to FullScreenActivity on the line above is not redundant and stays.

I see no real edge cases here, because an upcast or a same-type cast has no runtime effect beyond a check that always passes. The one place to be careful is the sizing code. It computes h from w as (w/16.0f)*9.0f and then tests h > 0 && w > 0. The w/16.0f division still promotes to float without any cast on w, so h comes out the same. Nothing in the surrounding comments or the visibility logic for the gallery and trailer sections changes.

Beyond this file, the same pattern appears elsewhere and is worth clearing in one pass. Genres, MovieGalleryGrid and Cast all cast findViewById to View. MovieGallery casts actors to the fully qualified Person type, which is easy to misread next to the Person activity class used in the Intent just below. I will also search the rest of the project for similar warnings so the cleanup is consistent rather than partial, and check that no other file relied on the Photo import path.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles without the removed import and without new warnings. Beyond that, the movie screen should still populate gallery thumbnails, trailer rows with title and date, download status, and the default-trailer click handler as before. A quick run through a movie with trailers and photos would confirm it.